In the survey multiple-choice screen, several failures are silent or crash the app. If a question fails to load, the error is swallowed and the list keeps a stale adapter or none. Saving then throws when no adapter exists. The date check accepts impossible or malformed dates such as "2013-02-30" and "2013-07-05x". Saving a photo fails quietly if the target folder is missing or writing fails. The screen should tell the user when a question or photo cannot be handled, and it should never crash on save. Only complete, real yyyy-MM-dd dates should be accepted.

Right now the block that builds the one-row question list ends in an empty catch. If anything throws while the row is built, setAdapter is never called, so lstviewSurvey keeps whatever adapter it had before, possibly one from an earlier question, or none at all. TransferAdapter keeps its old value too. sSave then calls TransferAdapter.getSelectedProd() with no null check, and the comment there simply assumes FillGrid1 or FillGridIsian already ran. When nothing was ever built, that is a NullPointerException on save.

I want a failed load to leave a clear, known state instead of a stale one. In the catch I will set TransferAdapter to null, clear the list with setAdapter(null), and show a "Unable to load question" dialog through GblFunction.showDialog1, the same helper and alert drawable the class already uses. sSave then treats a null adapter the same as an empty selection and writes nothing. I prefer this to writing a fresh empty adapter: a stale adapter could save answers that belong to a different question. A null guard plus the message makes the failure visible and harmless. The field comments and the comment near the try block need rewording so they describe the new contract.

cekFormateDate uses a default SimpleDateFormat, which is lenient. parse(String) also stops at the first character it cannot use, so trailing junk is accepted. I will call setLenient(false) and parse with a ParsePosition. If the result is null or the index does not reach the end of the string, I throw a ParseException. The existing catch already maps that to false, so bCek and the return path stay as they are. "2013-02-30" and "2013-07-05x" now fail, and "2013/07/05" still fails. I should check that sDate1 cannot be null at the callers, because sDate1.length() would throw on null. That was already true of parse(String), so it is probably fine.

For the photo, the bitmap is written through the content resolver to a file URI built from _path. If the parent directory does not exist, opening the stream throws an IOException, and the catch currently does nothing, so the user believes the photo was saved. I will create the parent directories before building the Uri, and show "Unable to save photo" in the IOException catch. mkdirs returning false is fine to ignore, since the later open will fail and reach the dialog. getParentFile() could in theory be null for a bare filename. _path is probably always an absolute path here, but that is worth a quick look.

Nothing outside this class needs to change. The new ParsePosition import is the only addition at the top, and File is presumably imported already, since the existing code constructs one.

Tests should cover the following:
- cekFormateDate returns true for "2013-07-05" and false for "2013-02-30", "2013-07-05x" and "2013/07/05".
- When building the question row throws, the list has no adapter, TransferAdapter is null and the dialog appears.
- sSave with a null adapter writes nothing and does not throw.
- A photo saved to a path whose directory is missing now succeeds.
- A forced write failure shows the photo error dialog.